The payment-methods selection modal view event in PaymentMethodsModalLogger builds its timestamp and event data through opaque helper calls (androidx.appcompat.app.i.a, androidx.activity.m.c) whose purpose is unclear. The wanted outcome is readable event logging that takes the timestamp and source-event data from the event context in the way the other call sites do.

Right now the logger reads the retailer token, defaulting it to an empty string, and gets the timestamp from androidx.appcompat.app.i.a(eventContext, retailerToken, "retailer"). It gets the event data from androidx.activity.m.c with the event name, eventContext.eventMetadata(), and null. Nobody can tell from those calls what they compute. The same pattern appears across several handlers and mappers, and those call sites are moving to eventContext.timestampProvider.timestamp and sourceEventPropertyProvider.sourceEventFor(name). I'll do the same here so everything goes through one readable path. I won't keep a local wrapper around the old helpers, because that would only hide them.

The retailer token is still computed and probably still passed as the event property. I need to check how eventData is used further down in the ClientEvent construction. Other mappers switch from payload or value to sourceEventHash, so this field access may have to change too. A test should confirm that the tracked event keeps the same name, uses the provider timestamp, and carries the source event for "payments-multiple_payment_methods_selection_modal-view".